When a web scheme link carries a target URL whose own query values are percent-encoded, the H5 page opens a wrongly decoded address. For example, an encoded Chinese parameter arrives as raw text with spaces. The page should receive the target URL exactly as the link sender encoded it.

In the "web" case, SchemeUriHandler reads the url parameter with uri.getQueryParameter, which already decodes the parameter once. The code then runs URLDecoder.decode on the result a second time. That extra pass strips the inner encoding the sender applied on purpose. A nested value like q=%E8%AE%A2... becomes bare characters and a space. URLDecoder would also turn any literal '+' into a space. The fix is to drop the second decode and pass the value from getQueryParameter straight to H5Navigator.openUrl.

Once that decode is gone, the try/catch for UnsupportedEncodingException has no purpose, and the URLDecoder and UnsupportedEncodingException imports become unused, so they go too. The empty-url guard and the debug log stay as they are. The web-route test in SchemeUriHandlerTest needs a new expectation: the intent's data string should keep the inner Uri.encode of "订单 1" rather than a fully decoded string. It should still return null for a link with no url parameter.